In the login-prompt dialog of TalkartVerificationUtil, the three buttons are held in variables named talkartAlertButton1 through 3. The numbers say nothing about which button is login, register or "later". Readers have to check each setText call to tell them apart. The buttons should have descriptive names, with no change in behaviour.

The dialog builds three TalkartAlertButton objects with the texts "登录", "马上注册" and "一会再说". It passes them to dialog.setButtons in that order. The click handler then branches on position. Nothing is broken, but the numbered names hide each button's role. The dialog's meaning is tied to button order, so a reader of this code has to map index to label by hand. I'll rename the three to loginButton, registerButton and laterButton after their texts. The order in setButtons stays exactly the same, so the positions the onAlertDialogClick handler receives do not shift.

The update dialog in UpdataApkUtil has the same pattern with button1–button3, so I'm renaming those to updateNowButton, backgroundButton and laterButton in the same pass. That keeps the two call sites consistent. These are local variables, so nothing outside the method refers to them. No new test is needed. The main thing to check is that the argument order to setButtons still matches the handler's position cases.